The bonus dialog provider no longer lines up with its base class: the dialog hooks it overrides and the free-spin counter it clears have been renamed in shared code. The start and end dialogs must still be picked up, and ending free spins must still zero the remaining count.

Right now this provider overrides `createFreeSpinDialog` and `createScatterDialog`. The first stops the music, plays the end sound and builds a dialog whose `endFreeSpin` sets `freeSpinsLeft` and `freeSpinIndex` to 0 and restores `pendingBet` from `savedBet`. The second plays the start sound and returns a `ScatterDialog`. Across the project the hooks are now `reset2` and `canDismiss`, and the state field is `freeSpinCount`. Because both methods carry `@Override`, this class stops compiling until it follows. The new names are unclear, but they are what the base expects, so I match them and don't invent aliases.

The mapping has to go by role, not by the old method name. Here `createFreeSpinDialog` is the end dialog, so it becomes `reset2`. The scatter/start dialog becomes `canDismiss`. This matches the other providers, where start goes to `canDismiss` and end goes to `reset2`. The bodies stay as they are, except that `freeSpinsLeft` becomes `freeSpinCount`. A test should check that the end dialog comes from `reset2` and the start dialog from `canDismiss`. It should also check that ending free spins leaves `freeSpinCount` and `freeSpinIndex` at 0 and `pendingBet` equal to `savedBet`.